The photo gallery screen's setup builds a vertical LinearLayoutManager that is never used, because the grid is laid out with a three-column GridLayoutManager. This dead local and its leftover import add lint noise and mislead readers about how the gallery is laid out. They should go, with no change to behaviour.

In PhotoGalleryActivity's setup, gridPhoto is found by R.id.grid_gallery_photo. Then a LinearLayoutManager named mLayoutManager2 is created as vertical and non-reversed, but nothing ever reads it. The RecyclerView gets a new GridLayoutManager with three columns, a DefaultItemAnimator, and galleryAdapter. I could switch the grid to use it, but the gallery is meant to be a three-column grid, so the right fix is to delete the local. Once it is gone, the android.support.v7.widget.LinearLayoutManager import has no users in this file and should go too. GridLayoutManager, RecyclerView and DefaultItemAnimator stay imported.

FilterEffectsActivity has the same kind of leftover: an unused layoutAds lookup at the end of its setup, which I'm dropping as well. Behaviour doesn't change, so there is little to test beyond a clean build. A quick check that the gallery still shows three columns and still scrolls would confirm it.